The string lookup on our resource helper is called `getString2`, and every view model, control item and widget that needs a localized label goes through it. The name is unclear: it suggests a second or variant lookup when it is just the plain "give me the string for this resource id" call. One comment in the teaser title code already calls it `getString`. The helper's string lookup should be reachable as `getString` everywhere, with the odd name retired across the codebase. Every label, alert title and alert text must resolve exactly as it does today.

Right now the command setting button view model resolves most of its user-facing text through `resources.getString2(...)`. `getAlertText` and `getAlertTitle` switch on the command key: deactivate remote control, remote start and WiFi, the hood filter resets, delete all profiles, factory and network reset, energy manager depairing, and the water filter reset. Each returns a specific string resource, and anything else falls back to the appliance's feature key description or title. The confirm and reject buttons of the `CustomAlertDialogData` and the titles for WiFi status, cooking sensor pairing and the energy manager label come through the same call. Nothing about which resource maps to which key is wrong. The only problem is the method name.

That name is used well beyond this class. Option group titles, dryer, oven and washer time labels, abort controls for hob and cooking, the cleaning robot map and task actions, the WiFi network list, the burn protection close button, quick action titles, the discover view title and the custom `Switch` widget all call it too. Some of these are Java and some are Kotlin. The teaser list handler's comment already speaks of "whatever getString returns for 0", so the code and its own documentation disagree. I want one conventional name, `getString`, at every call site, so the helper reads like the Android API people already know.

I could leave `getString2` in place as a deprecated forwarder and migrate callers over time. But the call sites are mechanical and numerous, and a half-migrated state would keep the confusion alive. So I switch every caller in one sweep and handle the helper definition together with them. Before I rename anything I need to check whether `ResourceHelper` already has a `getString` overload, for example one taking format arguments. A new single-argument `getString(int)` must not clash with it or change which overload existing callers bind to. The `Switch` widget calls the method on a field named `resourceProvider`. That is probably the same helper type, but I should confirm it is not a separate interface with its own `getString2` that also needs renaming.

Nullability needs care. The teaser handler writes `getString2(titleId) ?: ""` and relies on an unknown placement mapping to resource id 0. The burn protection close button is typed `String?`. Whatever nullability the current lookup declares has to carry over unchanged. If it did not, the Kotlin callers would either stop compiling or lose their null fallback. The Java callers just take a `String`, so for them the behaviour is identical as long as the body is.

Other places will probably need the same edit: any remaining callers in modules I have not touched yet, and test code that mocks or stubs `ResourceHelper.getString2`. Mockito stubs keyed on the old name would silently stop matching and return null, so I need to search tests as carefully as production code. Once everything builds, a final search for `getString2` across the project should come back empty.

For tests, a unit test on this view model should check that each listed command key produces the matching title and text resource ids in the dialog data, with the confirm and reject button strings in place. It should also check that an unlisted key, including `RegenerativeCarbonFilterLifeTimeReset`, still falls back to the appliance's feature key title and description. The teaser handler deserves a test showing that id 0 still yields an empty string when the lookup returns null.